Some callers, such as MultiStateHolder and ComposeHelpersKt, expect ComposableLambdas to offer a float converter (used as a TwoWayConverter) and a launchedEffect entry point. Neither exists yet, so those callers cannot compile. ComposableLambdas should offer both, with the same behaviour as what is already there.

ComposableLambdas currently has a private constructor and static helpers. One of them is effect, which hands a reference to the Function2's invoke to a9.l with the composer and key, so the effect restarts when the key changes. MultiStateHolder's kind 24 now reads ComposableLambdas.floatConverter as a TwoWayConverter and calls toVector().b on it. ComposeHelpersKt probably calls launchedEffect. I will point floatConverter at Effects.FLOAT_CONVERTER so there is only one converter instance and no second copy to maintain. I will make launchedEffect delegate straight to effect, so the two names cannot drift apart.

This matches how the neighbouring alias files handle the same problem, for example ComposerSetter.applyCompositeKeyHash and fh1.changedValue. A test should check that floatConverter is the same object as Effects.FLOAT_CONVERTER, and that launchedEffect passes the effect's invoke, composer and key through to a9.l.